Several local variable and parameter names in the app-data loading tasks are misleading or leftover. In SearchTask's background work, the results list carries a member-style "m" prefix and the provider arguments bundle is called params1, which is easy to confuse with the params argument. The names should say what the values are, with behaviour unchanged, so the code is easier to read and maintain.

In doInBackground, SearchTask builds a local list named mSearchResults, although the "m" prefix is the field convention and this is a local. It also builds a Bundle named params1 right next to the method's Object[] params, which invites confusion. The bundle gets query, start, limit and filterLevel as strings and is passed to the "search" call on ProviderUris.itemIdUri. If the returned bundle is non-null, its "applications" serializable is added to the list, and the list is returned. I am renaming the two locals to searchResults and bundleParams. bundleParams also matches the name BulkDetailsTask already uses for the same role, so the tasks read alike.

This is a pure rename. The keys, string conversions, the null check on the returned bundle and the return value all stay the same. The same cleanup runs through related code: BulkDetailsTask's fields and constructor parameter, the ScreenshotsCallback parameter, locals in AppDetailsTask and HomeTabsFragment, and CollectionCallbackAdapter's value, which is really a start. No test should change. Existing behaviour around the search call should still pass as it is.